The signed-out store test insists that reads come back empty when nobody is signed in. Program lists are expected to be null, a single program null, and activity sync false. That read behaviour is not a contract we want to lock in. The test should check only that saves are refused. Throwaway sign-in addresses should also use a reserved example domain, not a real-looking one.

Today `withNobodySignedInSavesAreRefusedAndReadsFail` signs out through `UserProfile.Companion.signOut()`. It then checks two things about saves. `RunningActivity.save` must report false, and `Program.save` must never call back at all. It also runs `Program.loadPrograms`, `Program.loadProgram("any", …)` and `UserProfile.loadActivities`, idles the main looper, and asserts null, null and false on what comes back. Those read outcomes are probably incidental to how the store handles a missing user right now, not something callers rely on. I want the test to keep only the save refusal, and to be named for that alone.

The `ArrayList`, `one` and `synced` holders and their asserts go. `assertNull` may then be unused in this file, which needs a look. `ShadowLooper.idleMainLooper()` stays so the save callback has run before `assertFalse(saved[0])`. Separately, the `@Before` sign-in builds its address from `System.nanoTime()` on an odd domain. I'll switch it to example.com, which is reserved for this kind of use. Other test files are being trimmed of over-specific assertions in the same spirit.